When a save-simulation listener suspends, SaveSimulationUseCase.dispatch still tells its caller the call has finished. The caller then continues before the listener completes, and it can be resumed a second time. Dispatch should report suspension when the listener suspends and report completion only when the listener actually finishes.

Right now dispatch calls delegate.handle with the continuation and callback, throws away whatever it returns, and always returns Unit.INSTANCE. It even loads CoroutineSingletons.COROUTINE_SUSPENDED into a local and never uses it. So if handle suspends and later resumes the continuation itself, the caller has already moved on as though the call completed synchronously. The coroutine then gets resumed a second time, or it proceeds before the save is done.

The fix is to keep handle's result and pass COROUTINE_SUSPENDED through unchanged. Any other value still maps to Unit, because callers expect Unit on completion and the listener's actual return value is probably not meaningful. Returning handle's raw result would leak that value, so mapping is better. The doc comment also needs updating to describe this. Tests should cover two cases. When the listener suspends, dispatch returns the suspension marker and the caller resumes exactly once. When the listener returns normally, dispatch returns Unit.